The deferred DAO call wrappers in data.dao, including DelegatingInvokeFunction, implement the unclear interface dk.l_2 and cast their continuation to wj.d_2. They should instead be ordinary Kotlin one-argument functions that take a standard Kotlin coroutine continuation. That way they can be passed wherever Kotlin code expects a suspend lambda, and readers can tell what they are.

Right now DelegatingInvokeFunction implements dk.l_2. Its invoke switches on kind and calls Uploader.uploadWithRetry for kind 0 with an ArticleReadStateRoom, and for any other kind with a PodcastSubscribedRoom. For kinds 1 and 2 it calls Uploader.uploadBatchWithRetry with a List. In every branch the incoming object is cast to wj.d_2 and passed as the continuation. Those two names say nothing about what they are. The class is clearly a one-argument function whose argument is a coroutine continuation, and kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation express exactly that. So I'm switching the implemented interface to Function1 and every continuation cast to Continuation, with explicit imports.

I'm not touching the dispatch logic. The kind-to-helper mapping stays as it is, and so do the argument casts that throw ClassCastException on a mismatched argument. The catch is consistency across the codebase. The Uploader helpers' continuation parameters probably need to accept Continuation too, or these calls won't compile, so I still need to check them. The sibling wrappers (AudioReplaceAllFunction, RoomTransactionFunction, PlaybackStateTransactionFunction, DispatchingFunction, DispatchFunction, DispatchFunction2) need the same swap, and so does every place that consumes these objects as dk.l_2. A test should check that an instance of each kind is accepted as a Function1, and that invoke forwards the argument and continuation to the right helper.